When she rates a wine she scanned and the upload is answered before her new rating's row has recorded its server id, the answer is saved as a second review. She ends up with a duplicate rating of the same wine. The answer should land on the rating she already has.

In ReviewCache, an incoming review with no local_id but a server id is matched to a stored row only by ReviewDao.Properties.Id. A brand-new rating saved on the phone has no Id until its upload's answer writes one back. If the server's copy arrives first, for example through the page's sync, nothing matches and a second row gets inserted. My fix: when the Id lookup finds nothing and the review has a user_vintage_id, fall back to a stored row whose Id is still null and whose User_vintage_id and UserId match. That row is the pending rating, and the answer then adopts its local_id, so the existing "keep her rating and note while the upload is queued" logic applies unchanged.

Restricting the fallback to null Id avoids claiming a row that already belongs to a different server review. Matching on UserId keeps another user's review of that vintage from being merged in. limit(1).unique() assumes at most one pending row per user vintage, which probably holds, though it still needs a look.

A test should scan the same label twice, rate it, and check that the wine page syncs to exactly one review with no thread dying. The other test file sets up exactly this, and it also wishlists the wine.